The video discovery content view has three problems. It subscribes to skin-change broadcasts as soon as it is inflated rather than when it is actually on screen. Its WebView geolocation database points at a hard-coded path under a different app's data directory. And it crashes when it sets up the web view before any video is present. The view should subscribe only while shown, store geolocation data within this app, and tolerate a missing video.

Right now `onFinishInflate` creates the `SkinReceiver` and immediately calls `context.registerReceiver` with the skin action filter. That ties the registration to inflation, not to the view's time in a window. I'm keeping the receiver creation and the skin background logic in `onFinishInflate` and moving only the registration into `onAttachedToWindow`, guarded by a null check on `receiver`. The unregister side needs a look. If the view is attached more than once, a matching unregister in `onDetachedFromWindow` is probably needed to avoid duplicate registrations and leaks. I'm not assuming that already exists.

In the web view setup, `setGeolocationDatabasePath` is given a literal path under another package's data folder, which this app can't rely on. Using `context.getDir("geolocation", Context.MODE_PRIVATE).getPath()` puts the database in this app's private storage without hard-coding a package name. That requires `Context` to be imported. Separately, `webView.loadData(video.getWebData(), ...)` throws if `video` hasn't been set yet. I'll wrap the load in a null check but still install the chrome and web view clients, so the content can be loaded later.

Tests should check three things. Setup with a null video must not crash. A skin broadcast must reach the view only after it is attached. The geolocation path must resolve inside the app's own directory.